The login and user-info code does not line up across the app. App and the login check expect the repository to expose a non-null shared instance, a logged-in flag and a user-info accessor under names it does not currently offer. Kotlin callers must also handle a nullable instance. The repository should present one non-null shared instance, usable from Kotlin and Java, with consistent login-state naming.

Today CourseRepository's companion holds a nullable `var instance` with a @JvmStatic getter that builds a repository on first read. Because the type is nullable, Kotlin callers get `CourseRepository?`, and assigning null lets the next read build a fresh repository. The login flag is called `isLogin`, but App (now using `userInfo` as a property) and `Fragment.checkLogin` read and write `isLoggedIn`. App's callers use `getInstance()`. `fetchUserInfo` still calls `App.getInstance().getUserOid()`, which App no longer has. App now exposes a `userOid` property instead.

I am making `instance` a non-null `val` backed by a private `created` field. It is still lazily built with no locking, and it can no longer be reset. Anything that assigned null to it needs a look. I also want an explicit @JvmStatic `getInstance()` so Java and existing Kotlin call sites keep working. However, the property getter would compile to the same JVM name, so I give it @JvmName("instance") to avoid the clash. I am renaming `isLogin` to `isLoggedIn` and switching to `userOid`. A test under the Robolectric AppTest base should pin down a few things: `instance` and `getInstance()` return the same object, setting App's `userInfo` to a user turns `isLoggedIn` on, and setting it to null turns it off.